Robolectric tests each repeat the same reset boilerplate: reflectively closing and clearing the local database singleton, resetting WorkManager statics, and clearing Firestore persistence. This duplication is fragile and easy to forget in new tests. Every test should start from clean state without per-test cleanup code.

WorkoutFragmentTest has an @After hook that reads BrimeRiaLocalDatabase's static "instance" field by reflection, closes any open database and nulls the field. Its test also calls FirebaseFirestore.getInstance().clearPersistence() before signing in. RunnerServiceTest and LocalWorkoutStoreTest carry similar copies, and RunnerServiceTest and RunnerServiceWatchdogWorkerTest also reset WorkManagerImpl's statics. BrimeRiaTestApplication's onCreate already clears Firestore persistence, forgets the FirebaseAuth, FirebaseStorage and WorkManager statics, and nulls the database instance. It does not close the database, though, which is probably why the per-test hooks survived.

Since Robolectric builds a fresh test application before every test, I can make it close the previous database and then forget it. After that, the per-test hooks and the clearPersistence calls are redundant and can go, here and in the screen tests. I prefer this to a shared base class or JUnit rule because the application already owns the other resets. One edge case: the last test's database is no longer closed right after it runs. That seems harmless. The existing tests should still pass in any order.